Many call sites wrap their argument in a redundant `(CharSequence)` cast before calling `StringUtils.isEmpty`, for example on `site.getSelfSiteNote()`. The casts add noise and hint at a type problem that does not exist. The calls should read plainly, and the visibility and branching behaviour should stay exactly as it is.

In this adapter, `sendTipsLayout` is hidden when `StringUtils.isEmpty((CharSequence) site.getSelfSiteNote())` is true. The same cast pattern appears across the view binders, dialogs, share helper and loaders. The arguments are probably already `String` values, so the cast adds nothing. `CityAddressLoader` already calls `StringUtils.isEmpty` on getters without a cast, which suggests an overload accepting these values exists. I still need to confirm that dropping the cast binds each call to an `isEmpty` that treats null and empty the same way. Otherwise, null notes or descriptions could start showing empty rows.

I'm removing the casts in place rather than adding a helper, because the existing utility already does the job. Each call site that carries the cast can change independently, including files I'm not editing here. Tests should check that the row is hidden for a null or empty note, shown for non-empty text, and that the text is still set in every case.